The shared sign-up and landing view models and the base landing fragment are being reworked, and the HealthStream sign-up activity no longer builds against them. It reads the view model's status and response streams as properties, and it reads the fragment's spinner visibility through a getter method; neither form matches the reworked APIs. The activity needs to compile again and behave exactly as before: same spinner check on the top back-stack fragment, same observers for status, re-authentication, requirements and the two route-token responses.

Right now HStreamSignupActivity reaches into its view model with property syntax: status, reAuthenticateResponse, requirementsResponse, tokenWithRouteCodeResponse and tokenWithRouteTokenResponse. Each is observed so the activity can hide the loading animation and react to success or error. It also decides whether a spinner is up by finding the fragment tagged with the top back-stack entry's name, checking it is a BaseLandingFragment, and comparing getLoadingSpinnerVisibility() to View.VISIBLE. The reworked view model probably exposes these streams as plain functions named getStatus(), getRequirementsResponse() and so on, rather than as properties. The fragment probably now exposes loadingSpinnerVisibility as a property. So both kinds of access stop resolving.

The fix I want is to adapt the call sites, not the new APIs. I'll call getStatus(), getReAuthenticateResponse(), getRequirementsResponse(), getTokenWithRouteCodeResponse() and getTokenWithRouteTokenResponse() explicitly, and read loadingSpinnerVisibility as a property. I could add property-style aliases back onto the view model, but that would leave two ways to reach the same LiveData, and LandingActivity uses the same streams. LandingActivity needs the identical switch to the get…() calls. Other places should be checked the same way: EventDetailsActivity moves to setShift, the liveDataShifts property, and getNotificationRemindersEnabled(). Listener methods in LandingActivity now take a nullable NGAuthProvider. While in LandingActivity I'll also call rememberEmail after clearSharedPrefs, not before, so the clear doesn't wipe the remembered email.

Nothing about observer bodies, ordering or the spinner condition should change; the safe cast to BaseLandingFragment? stays. A test should pin down that each observer still fires on SUCCESS and hides the loading animation. It should also show the spinner check returns true only when the top fragment is a BaseLandingFragment whose spinner is VISIBLE. A Robolectric test against the stub server, like the new calendar tests, is probably the place for that.